The video screen's playback callback is written against an internal player interface with unclear, single-letter method names, so nobody can tell which playback events it handles. It should implement the public YouTube player playback-event interface under its documented callback names. Its behaviour must stay the same: every handler remains empty.

Today VideoPlayerListener implements c.e.a.d.a.d_2.c_2 and overrides a(boolean) and a(int), both empty. Nothing in the class says what those events are. Videos2 is moving off the same c.e.a.* package for its other callbacks and its player handle. For example, it now calls release() on the YouTubePlayer instead of casting to q and calling a(true). This listener has to follow, or it keeps depending on that package. The boolean handler maps to YouTubePlayer.PlaybackEventListener.onBuffering and the int handler to onSeekTo. Keeping one-to-one renames, and not restructuring, keeps the empty behaviour unchanged.

The public interface also declares onPlaying, onPaused and onStopped. Those overrides do not exist further down, since the class ends after onSeekTo, so the class still needs them. Wherever Videos2 registers this listener, probably through setPlaybackEventListener, also needs a look. A test should confirm the class compiles against the public interface and that buffering and seek events leave the screen untouched.